The D+0 merchant activation screen misbehaves in a few edge cases. With no logged-in user it keeps initializing after finishing. After picking a new photo, stale encoded bytes can still be uploaded. After an upload error, the progress dialog stays on screen. Each case should be handled cleanly.

Today `onCreate` calls `finish()` when `hasLoggedInUser()` is false but keeps running. The status panel and the other views are still set up for an activity that is going away. Adding a return right after `finish()` is the direct fix. `photoBytes` is written by the loader thread and polled by the upload thread, as its own comment says, but it is a plain field. The poller may never see the write, so I'll make it volatile rather than adding locks. When the user picks another photo, `photoBytes` still holds the old encoding until `loadPhotoBytes` finishes. An upload in that window could send the previous image, so I'll reset it to null first. Null already means "not finished".

In the error callback for the D+0 application, the toast appears but `progressDialog` is never dismissed, which leaves the UI blocked. I'll dismiss it there, guarding against null. Tests should check that the dialog closes after an error, that re-selecting a photo uploads the new bytes, and that nothing else runs in `onCreate` when there is no logged-in user.